The playback activity compares framework values against bare integers. The display orientation is checked against 0 and 2, and the options menu passes 0 for the group and order arguments. A reader has to know the Android numbering to follow these checks, and a misread number could go unnoticed. I want these spots to use the framework's named constants, with behaviour unchanged: the same items in the same order and the same portrait/landscape decision. The point is that the code reads clearly and is safe to edit.

Right now the orientation handler reads the rotation from mWindowManager's default display. It treats 0 and 2 as portrait and everything else as landscape. Those numbers are the rotation values for no rotation and a half turn. In onCreateOptionsMenu, every menu.add call passes 0 as the group and 0 as the order. Both are the "none" values Menu defines. None of this is wrong, but the meaning sits in magic numbers. The audio focus listener and the media button receiver are being cleaned up the same way, so this file should match them.

The fix is to import android.view.Surface and compare against Surface.ROTATION_0 and Surface.ROTATION_180. For the menus I use Menu.NONE in both the group and order positions. Menu is already imported. These constants hold the same values as the literals, so the compiled behaviour should be the same. Rotations 90 and 270 still fall through to landscape.

I am leaving the item ids 0, 1, 2, 3, 5 and 6 as plain numbers. They are this app's own ids, probably matched in onOptionsItemSelected and in the note about reapplying the enabled state, so renaming them is a separate job. The long numeric title and icon resource references are also out of scope here, even though they are just as unreadable. A test only needs to confirm that the menu builds the same six items with the same ids, order and icons. It should also check that each display rotation still maps to the same Configuration orientation as before.